The cursor mappers in the database model package mark their parameters and return values with an annotation named just `z`, which tells readers nothing. They should use the standard support-library `@NonNull` annotation, so that the nullness contract is clear to people and to lint and IDE checks. Behaviour must not change.

In UnitCursorMapper, the override `b(Cursor)` and `mapFromCursor(Cursor)` carry the fully qualified `@android.support.annotation.z` on both the return type and the cursor parameter. There is no import for it. What `z` is meant to express is unclear from its name, which is the whole problem. Sibling mappers such as KeyValueCursorMapper and UserCursorMapper import `z` and use it in the same positions, and UnitPutResolver does too. So this is a consistent rename across the package rather than a local fix.

I'll import `android.support.annotation.NonNull` and put it where `z` sits now. I'll keep the existing layout, with `public` on its own line and the annotation before the type, instead of reformatting to match the other mappers. That keeps the change purely about the annotation.

The `mapFromCursor` logic and the cast-free return stay untouched, so there is nothing behavioural to test. The important check is that the project still compiles, and that `@NonNull` resolves from the support-annotations dependency. I also want to make sure no other file still refers to `z` before anyone deletes it.